The CMS helper relies on calls the reworked certificate and JDK APIs no longer support. The certificate wrapper's raw-data accessor is going away, and building an RSA private key goes through an internal JDK implementation class. CMS signing and certificate unwrapping should keep working on current JDKs using only supported APIs.

Right now `unwrapCertificate` hands `cert.getRawData()` to Bouncy Castle's `Certificate.getInstance`. The rewritten `X509Certificate2` keeps its DER bytes in a field and only exposes them through `getEncoded()`, which returns a clone, so I switch to that. The bytes are the same DER encoding, so `Certificate.getInstance` should parse them as before.

In the private-key path, the code builds a PKCS#8 structure by hand with `DerOutputStream`: version zero, the algorithm identifier sequence, and the key octet string. It then passes the bytes to `RSAPrivateCrtKeyImpl.newKey`. That class is internal to the JDK and is either blocked or has a different signature on newer releases. The bytes are already PKCS#8, so a `KeyFactory` for "RSA" with a `PKCS8EncodedKeySpec` produces the same key through public API. Errors still fall into the existing `catch (Throwable)`.

The code still uses `DerValue` and `DerOutputStream` to build the encoding, so I probably need to check separately whether those still resolve. A test should sign with a key built this way and confirm it round-trips, and it should check that `unwrapCertificate` returns the same certificate for DER input and for PFX input.